The track-info error runnable calls removeDialog(3) and showDialog(2) with bare numbers, which hides which dialog is meant. The same numbers appear in sibling listeners and runnables, so a mismatch is easy to miss. Refer to the loading dialog and the track info dialog by meaningful names instead, without changing behaviour.

Right now Audio239655_ErrorRunnable.run() dismisses dialog 3, clears trackInfoTask and trackInfoItem, copies the item's fields, resets trackInfoScrollY, sets showingTrackInfo and then opens dialog 2. Reading it, I have to know that 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. The metadata listener and the unable-toast runnable use the same literals, as do the Audio239659 and Audio239665 classes, so each dialog's meaning is spread across several files with no single source of truth.

I'll use named ids on the owning activity, DIALOG_TRACK_INFO_LOADING for 3 and DIALOG_TRACK_INFO for 2 (DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO_ID on Audio239665), and apply them everywhere the literals appear in these helpers. I'm not moving this into a shared enum or helper, because removeDialog and showDialog take int ids. The values must stay exactly 3 and 2 so that onCreateDialog still resolves them. A test should check that the error path still removes the loading dialog, shows the info dialog, and logs the same analytics action.